The set-background button on the electronic pet screen is broken. Its click handler marks the wrong view as selected, and it fetches the picker from the history adapter's lazy instead of from a background popup. The button should highlight the correct view and open the background picker. Choosing a background should preview it, and closing the picker should keep it.

In ElectronicPetActionListener's set-background case, the handler calls setSelected(true) on backgroundIv. It then casts electronicPetAct.historyAdapterLazy.getValue() to EPetBgPopup and shows it from a task posted to the root view. The binding has no field named backgroundIv. The history adapter's lazy does not produce a background popup, so the cast cannot work. The selected state should go on maskView, which setBgByStage already deselects on every stage change. The popup needs its own lazy on the activity. I am adding bgPopupLazy as a @JvmField so the Java listener can read it the same way it reads the other fields. It builds EPetBgPopup with a selectionListener that calls setBgByStage(type).

The same cleanup also touches the guide helper, which should use mGuideLayout, and the binding, which drops sceneRoot. Any remaining uses of sceneRoot still need checking. A test should show two things. Clicking the button selects maskView and shows an EPetBgPopup. Picking a background calls setBgByStage with the chosen type, which deselects the mask again.